Several restart lambdas cannot recompose their rows. T3.PlaylistComposableLambda calls PlaylistItem in the items package, and T3.ItemLambda calls OnlineItem and MediaMetadataItem there. That class only has SongItem, so those calls point at nothing. The library's playlist grid, the service item rows and the queue rows therefore cannot be restarted when their state changes. The items class needs to answer to those names, and each name should draw the same row the app already draws for that item, so recomposition works again.

Today the items MediaIdsKt class holds only SongItem. SongItem draws a thumbnail, a title and the artist names through PageScreens.row, because that is the name T3.SongItemContentLambda calls. The other lambdas call names that are missing. T3.PlaylistComposableLambda calls PlaylistItem. T3.ItemLambda calls OnlineItem and MediaMetadataItem. The rows those names mean already exist elsewhere: app.media.MediaIdsKt.LibraryGridEntry for the playlist grid tile, app.media.MediaIdsKt.ItemRow for the service item, and app.ui.MediaIdsKt.albumSummaryRow for the queue row. So the cause is a naming gap. No drawing logic is missing.

I could copy the layout code into this class, but then there would be two copies of each row that could drift apart. I'll add thin forwarding methods instead. Each takes the parameter list its lambda expects and calls the real row, passing the modifier, the flags, the composer and the changed and defaults ints through unchanged. Some types don't line up. entities.BindingHolder goes to LibraryGridEntry's app.model.BindingHolder parameter as is. MediaMetadataItem needs casts: AlbumSummary to app.model.AlbumSummary, the trailing slot to X.c_2, and the composer to runtime.Composer. Those casts only hold if the runtime objects really are those types, which I probably need to confirm for the queue's metadata. I'll also widen the class comment so the next reader knows which lambda calls which name.

This goes together with the work elsewhere that gives LibraryGridEntry and ItemRow their restart scopes and registers these lambdas. The same kind of aliases go in the components and chips classes. A test should recompose each row after a state change and check that the redraw matches the first draw. Playlists need one check with autoPlaylist set and one without, and the grid needs one check with fillMaxWidth set and one without.